In DT_ExpandableTextView, the constant that supplies the default for the "expanded" XML attribute is named as if it were about visibility. That misleads anyone reading the class. The name should say what the value really means, whether the view starts expanded, and behaviour must stay the same.

Right now the class defines a private static final boolean, DEFAULT_VISIBILITY, set to false. Its only use is as the fallback in typedArray.getBoolean when reading R.styleable.DT_ExpandableTextView_expanded in the constructor. The comment above that constant says it is the default for "expanded", and the one in the constructor says the view starts collapsed when the attribute is not set. Visibility is a separate concept on Android views, so the current name suggests it controls something like setVisibility, which it does not. Renaming it to DEFAULT_EXPANDED makes the name match the attribute and the expanded field it initialises.

This is a pure rename. The value stays false and the getBoolean call keeps the same meaning. The constant is private, so nothing outside the class can reference it, and the two places in this class cover it. DEFAULT_MAX_LINES sits next to it but is already named accurately, so I leave it alone. No new test is needed beyond checking that a view with the attribute unset still starts collapsed.